The net-inflow pager misbehaves once pages are scrolled away and back, or created out of order. Destroying a page can crash, and refreshed data can land on the wrong tab. Each tab should always keep showing its own title and content, including after recreation.

Right now destroyItem calls super.destroyItem before removing the view. The base PagerAdapter implementation probably throws for adapters that don't override the older overload, so I'll drop that call. instantiateItem appends mainNetInflowView to viewList on every call, including when a view is reused. The existing comment admits setContent pairs viewList entry i with page i, which only holds if pages are created in the order 0, 1, 2. Offscreen creation or recreation after destroy breaks that, causing duplicates and mismatches.

I'll store each new view at its own index, padding viewList with nulls up to position, and only do this when a view is freshly built. I'll also push dataList.get(position) into the view when the entry exists, so a recreated page shows current data instead of staying blank until the next refresh. The padding means setContent and any other viewList iteration must tolerate null slots, which I still need to check. A test should create page 2 before page 0, destroy and re-instantiate a page, and assert no exception, no duplicate entries, and the right data on each position.